The PIN login's fetch callbacks log through a class and methods with unclear single-letter names (`d.a`), so nobody can tell at a glance which logger is used or at what level. The same pattern appears across the codebase. We want these calls on the readable Orhanobut `Logger` API at the correct levels, keeping login behaviour and log content unchanged, so the logging is understandable and maintainable.

In `LoginActivity`, the listener passed for the user fetch logs each lifecycle callback (`onError`, `onFailure`, `onFinish`, `onStart`, `onSuccess`, `onUpdate`) as `localTag` plus the callback name, through `d.a` from `com.a.a.d`. Only `onFinish` does real work: it checks the PIN with `verifyPin(pinCode)` after the fetch ends, so users added by the fetch are already present. The logging is noise around that logic, but it should stay readable. What `d.a` means is unclear from the name. Elsewhere the same letter covers both tagged init (`d.a(APP_TAG)`) and plain debug messages, which shows how overloaded these names are.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` for every callback, which keeps them at debug level with the same message text. The other files changing alongside follow the same mapping: `d.b` to `Logger.e`, `d.d` to `Logger.i`, and the application's init call to `Logger.init`. I'm keeping the mapping consistent rather than re-leveling messages in this file. The `verifyPin` flow and the callback bodies must stay untouched. A check should confirm the project compiles with no remaining `com.a.a` references, and that a login still reaches `verifyPin` only from `onFinish`.